The codebase mixes field-naming styles: some classes, such as the user guide pager adapter, still prefix members with "m" (mContext) while the project is moving to plain names. This should be made consistent so the code reads uniformly and new code follows one convention.

UserGuideAdapter keeps the Context it receives in its constructor in a private field called mContext. It only uses that field in instantiateItem, to build a LottieAnimationView for each page. The Hungarian-style "m" prefix is the only problem. Behaviour is fine, but the style clashes with the plain naming that the other adapters and helpers are being moved to. I'll rename the field to context. In the constructor the parameter has the same name, so I assign through this.context to avoid assigning the parameter to itself. I'm not adding an IDE prefix setting or a wrapper accessor, because a plain rename is the least intrusive option.

The field is private, so nothing outside the class can refer to it, and the rename only touches the declaration, the constructor and instantiateItem. The same rename applies to SwipeDetector, RecommendGoodsAdapter, KeyboardHelper and probably other classes. No new test is needed. A successful build, plus the guide pages still showing their animations, is enough to confirm that behaviour is unchanged.